Adding a user to a study group from the contacts screen writes a "new member" notification even when the membership update fails. Members then get told about someone who never joined. Typing in the search box before the contact list has loaded can also crash the screen. The notification should go out only after the member is actually added, and early typing should do nothing harmful.

In addUserToGroup I build groupUpdates with two paths: the member under studyGroups and the group under the user's studyGroups. These go through one updateChildren call. The notification, though, is pushed with ref.child("notifications").push().setValue(notificationValues) before that call, and nothing waits on it, so it lands whatever the update's outcome. I'm moving the push into the success branch of the CompletionListener, next to the topic subscription and the "Added" toast. The error branch then writes nothing extra. I could fold the notification into groupUpdates so all three writes are atomic, but that needs a push key generated up front. Doing the push after success is simpler and matches the ordering fix I'm making for the notification in the add-member flow of EditGroupMemberActivity.

Separately, the search box's onTextChanged calls contactsAdapter.getFilter() directly. contactsAdapter is probably assigned only after contacts load, so typing earlier can throw a null pointer exception. A null guard that skips filtering until the adapter exists is enough. A test should check that a failed update leaves no notification, a successful one leaves exactly one, and typing before the adapter exists doesn't crash.